The track-info callbacks that show a tag dialog for a tapped audio item point at Audio300469 and go through numbered access$ helpers instead of the Audio300443 activity that owns the playlist. The tags read for a track should reach Audio300443 and open its info dialog with the correct title, artist and description, and the same state reset as the fallback path.

Audio300469Closure17 holds an Audio300469 and implements TrackInfoCallback.onResult. When tags arrive it removes dialog 3 and fills in the trackInfo fields. It also calls access$5100, access$4900 and access$5300 before showing dialog 2. Those helpers are unclear and tie the closure to the wrong activity. I plan to point the owner at Audio300443 and write its fields directly. I read the three helpers as clearing infoTask, setting trackInfoScrollY to 0 and clearing pendingItem, which is what Audio300469Closure18's fallback does now. The tag readers, AssetInfoTask and StreamInfoTask, report through TrackInfoListener.onTrackInfo, so the closure has to implement that interface instead.

trackInfoScrollY and showingTrackInfo are package-visible on Audio300443. I still need to check that infoTask and pendingItem are reachable from the closure too. The null-info branch has to keep working, since both tasks deliver null when reading fails. A test should check that, for both non-null and null info, dialog 3 is removed and dialog 2 shown. It should also check that infoTask and pendingItem end up null, the scroll resets to 0, and the title and description come from the item.